Calls into DataManager pick which stored list to work on by bare numbers. 1 is saved projects, 4 is downloaded levels and 5 is downloaded packages. This happens in DownloadsTab and in the other tabs. The numbers say nothing at the call site, and one wrong digit silently touches the wrong list. Each list should be named at the call site, with behaviour unchanged.

Today DownloadsTab calls DataManager.removeItem with a literal 5 for packages and 4 for levels. It does this in the Delete All loop and in the single-delete confirmation dialog. The comment above the loop has to explain what 4 and 5 mean. The download tabs pass the same literals to alreadyContains, and ModifiableLevelsTab passes 1 to removeItem and renameItem for saved projects. Nothing ties these values together, so a mismatch between the delete path and the download path would go unnoticed.

I'll reference DataManager.REFERENCE_DOWNLOADED_LEVELS, REFERENCE_DOWNLOADED_PACKAGES and REFERENCE_SAVED_PROJECTS at every call site instead of the raw ints. I'd rather keep the int parameter than switch to an enum. An enum would change the DataManager method signatures and probably other callers I'd need to hunt down. These constants must equal 4, 5 and 1 exactly, so nothing about what gets stored or removed changes. I should grep for any remaining literal reference codes across the project. A test could check the constant values and check that deleting a package removes it from downloadedPackages and not from downloadedLevels.